The SecurityGuard helper covers static data encryption and storage, but it gives no way to sign a request string with an app key's device-held key. Callers need an MD5 signature of an input. When the device cannot produce one, they need to see the failure rather than get an empty result.

The SecurityGuard utility imports only Context, SecurityGuardManager and the static data encrypt and store components, so it offers no signing today. I will add a static helper that takes a Context, an app key and an input string. It fills a SecurityGuardParamContext with the app key, request type 4 (which I take to mean the MD5 signature) and the input under the "INPUT" entry of its paramMap. It then passes that to the signature component's signRequest with an empty auth code. This needs imports for SecurityGuardParamContext and SecException.

I will let SecException propagate rather than catch it and return null. A caller that sends a signed request must know when signing failed, and a null would likely be sent on silently. Probably no input is checked for null or empty before the call, so behaviour there depends on the component and still needs a look. A test should pin down four things: the app key, request type and INPUT entry are passed through unchanged, the signature is returned as it comes back, and a SecException from signRequest reaches the caller.